The activity builder still implements AppActivityComponent.Builder, which no longer matches the reworked ActivityComponent that is now wired to Hilt's activity interfaces. The builder should satisfy the component's own nested builder contract, so that the Hilt managers and bindings that request an activity builder get this one and the graph compiles.

Today ActivityComponentBuilderImpl implements AppActivityComponent.Builder, and its activity() returns app.di2.ActivityComponentBuilder. ActivityComponent now implements Hilt's component and entry-point types. Its nested ActivityComponentBuilder extends Hilt's internal ActivityComponentBuilder and declares activity(@BindsInstance Activity). ActivityComponentImpl now extends ActivityComponent, and ActivityModule binds Hilt's builder type to ActivityComponent.ActivityComponentBuilder. So the implementation has to implement that nested interface. I could implement Hilt's interface directly, but the module binds the nested type, so I use that.

I narrow activity()'s return type to ActivityComponent.ActivityComponentBuilder. That is a covariant override of the Hilt method, and chaining keeps this builder's type. I drop the old app.di2.ActivityComponentBuilder import, which ActivityRetainedComponentImpl has also dropped. The Objects.requireNonNull on the activity stays as it is, so build() can only fail when activity() was never called. Tests should check three things. The builder is assignable to both builder types. activity(null) throws. activity() returns the same instance.